The key handlers in TrackAndFieldCanvas compare raw key codes against bare numbers such as 42, 35, 48, 52, 53 and 54, and the parameter is named `i` in one handler and `key` in the other. A reader can't tell which phone key each check means without looking up the MIDP key-code table, so the controls are hard to review or adjust. I want these handlers to read in terms of the standard MIDP key names, with a consistent, descriptive parameter name, and the in-game behaviour must stay exactly the same. The other canvases are getting the same treatment, so this one should match them.

Right now keyPressed(int i) switches on getGameAction(i). In its default branch it tests the raw code: 42 or the soft-key codes -21 and 21 open the menu screen 15, and 35 or -22 and 22 toggle paused. Code 53 drives the state-dependent action and 48 drives the stage-dependent throw logic when phase is 2. keyReleased(int key) uses 48 for releasing the power gauge in stage 1 and 52 or 54 for the phase-dependent left/right handling. The problem is only one of readability. The numbers are the Canvas key codes for '*', '#', and the digits 0, 4, 5 and 6, but nothing in the code says so.

I'll replace each digit and symbol literal with the inherited Canvas constants: KEY_STAR for 42, KEY_POUND for 35, KEY_NUM0 for 48, KEY_NUM4 for 52, KEY_NUM5 for 53 and KEY_NUM6 for 54. I'll also rename both parameters to keyCode, matching TrackCanvas and GameScreen. I'll leave the negative codes and 21/22 as they are, because they are device soft-key values with no Canvas constant, and inventing local names for them is more than this cleanup needs. The game-action cases already use FIRE, LEFT and RIGHT, so the switch headers need nothing beyond the rename.

Since these constants are compile-time values equal to the old literals, behaviour can't change. The main risk is a slip, such as mapping 52 to the wrong digit or missing an occurrence of `i` or `key` after the rename, which would fail to compile or silently compare against the wrong value. A test, or a careful manual check, should confirm that '*' still opens screen 15 only when unpaused in state 0, that '#' still toggles pause only in state 0, and that pressing and releasing 0 in stage 1 still locks distance from powerGauge as before. It should also confirm that 4 and 6 still reach the phase switch on release.